The media picker helper builds and returns its picker through calls whose names (such as `c_2`, `b_2`, `c`, `e`, `d`, `f`, `a`, `b`) say nothing about what they do. Nobody can tell which option sets the chooser title, the folder or multi-select. I want the helper to use the picker library's own readable API, with the picker behaving exactly as it does now.

Today `getMediaPicker` returns a static cached picker. If none exists, it builds one from the activity passed in. A later call returns the cached instance and ignores its argument, as the doc comment says. The builder chain sets a chooser title of "Pick media", turns off copying images to the public gallery folder, and uses a camera-and-gallery chooser type. It also sets a folder name of "BlendImageSelect" and disables multiple selection. All of this sits behind opaque single-letter names. I will switch the field, the return type and the chain to the library's named `EasyImage`, `EasyImage.Builder` and `ChooserType` with the matching setters. I am not wrapping the opaque calls in helpers of my own, because the real API already exists. The caching logic stays as it is.

Callers must change with it. `QuotesOnImageActivity` currently calls `j(this)` on the picker, and that needs to become the named chooser-opening method. The same activity's FishBun gallery call and the editor test's picker activity class also move to their named forms. A test should check that the built picker still offers both camera and gallery, allows only one item and uses the same title and folder. It should also check that a second call returns the same instance.